Highlights, bookmarks and recent pages are broken in the reader. When a page view asks for its highlights or bookmarks, it gets every one in the book, so marks show up on the wrong pages. A highlight or bookmark that gets stored has no book, course, type, time, page index or chapter titles, so the Bookmarks tab and the annotation server cannot use it properly. The reading history and the Recent tab record the wrong page id, number and title. Leaving the reader also never sends the place read to the reading-location server. All of this should work.

Today getHighlights and getBookmarks take every annotation of the product from annotationsOfBook() and split them only on isBookmark. The bookId argument is ignored. The page views pass the page's id, which is the last path segment of the page, so each page gets the whole book's marks. The fix is to also require it.pageId == bookId. I keep the existing isBookmark checks, != true for highlights and == true for bookmarks, so a null flag still counts as a highlight.

The stored marks are thin because the page view fills in only page-level details on the Highlight it hands back. onHighlightTaken converts it straight away, and onBookmarkTaken does too. Neither sets the source id, course, book type, annotation type, created/modified times, page index or titles. I want one helper called in both callbacks just before conversion. It stamps DataManager.productId, courseId and bookType, the type string ("highlight" or "bookmark") and a single timestamp for both times. It also fills in the index and titles. onBookmarkTaken must also set isBookMark = true before describing, because the page view may not set it. The bookmark listing and the server probably rely on that flag.

For the page index I walk bookController's pages and match either page.id or the last segment of page.uri against the page id, returning -1 when nothing matches. If pageId is null or empty, or there is no controller, I return -1 straight away. A bad index must not overwrite whatever pageIndex is already set, so I assign it only when it is >= 0. Titles come from DataManager.bookToc: I find the entry whose uri, with any fragment after '#' dropped, has the page id as its last segment. pageTitle is the entry's title. mainPageTitle is mainChapterName, falling back to the title when it is empty or null. I could instead take titles from the controller's Page, but the contents entry is what the contents panel shows, so the Bookmarks tab will match the chapter names there.

onPageLoaded has the same root problem. The page it receives carries only a path, and pageNumber is the load's direction rather than a position, so lastReadID, chapterName and the recent entry's pageNumber are wrong. I take the page id from the uri, then look up the index and use the book's own page from bookController.getPage(index), falling back to the given page. The title comes from the contents entry first, then that page. History gets lastReadID from bookPage.id or the index, plus chapterUrl set to the page id, with readUpdatedTime and lastAccessTime set from one timestamp. RecentHistory gets the index as pageNumber and the contents entry's main chapter name, falling back to the title. I still need to check that getPage tolerates -1 when the lookup fails. If it throws, I have to guard the call.

In onPause, settingsViewModel.saveReaderPreferences only saves preferences locally. I add a call to updateStudyHistory, which presumably posts the reading location (and any open study deck). I should confirm it does not block the main thread.

Tests should pin this down end to end. Highlight test: a highlight taken on a page is stored with the pink colour, gets a server id, and is drawn again through loadHighlights once the page finishes loading. Bookmark test: clicking the ribbon marks it selected, and the Bookmarks tab then lists the page's chapter title, "Where rivers begin". Recent-pages test: after visiting two chapters, the Recent tab lists the newer one first, picking an entry reopens that page, and pausing the reader posts to the reader-location endpoint.